The Robolectric launcher test (`mvn -q test -Dtest=Launch -Dsteps=...`) can only click, type, go back, wait, take shots, set a location and deliver an FCM push. That is too little to walk through most of the app's flows. It cannot long-press, pick a spinner item, or target one of several views that share an id. It cannot set the geocoded country, send a Pushy push, open a posted notification, shake, boot, drop the network, or refuse a permission. It also mishandles CLEAR_TOP/SINGLE_TOP activities, never destroys services that stop themselves, and silently drops intents that leave the app. The harness should drive and report all of these the way a device would.

Today `perform` handles click, type, back, wait, shot, location and push. `find` looks an id up with `getIdentifier` and returns the first `findViewById` match, from a showing dialog first and then the activity. `click` calls `performClick` on exactly that view. That breaks on list rows, where several views share an id. It also breaks where the id sits on a child and the clickable parent owns the listener. I'll let a view be named `<id>#<n>` and collect the visible views with that id by walking the decor view. Tapping will climb to the nearest clickable (or long-clickable) ancestor, as a finger would, and report a disabled target instead of clicking it. A `select:` step sets an AdapterView position.

For addresses, the app probably reverse-geocodes with the listener form of Geocoder. A small shadow installed through `@Config(shadows=...)` is the least invasive way to do this. Every `getFromLocation`/`getFromLocationName` call answers with whatever the last `address:` step set, or an empty list. Pushy arrives as a broadcast, not through FcmPushService. So I'll send an intent with action `pushy.me` to the app's package and idle the main looper. For each matching receiver I'll wait on its original pending result's future (with a 30-second cap), because the receiver probably finishes off the main thread. Both push kinds then list the posted notifications with an index. A `notification:<n>` step sends that notification's content intent, which `follow` picks up as a started activity. MediaPlayer needs a media info provider, or Robolectric's player won't play a data source, and a notification sound or alarm probably uses it.

Shake sends six accelerometer events that alternate x between 0 and 20 through the shadow SensorManager. Boot broadcasts `ACTION_BOOT_COMPLETED`. For the network step, I'll remember the active Network the first time it is toggled. I'll flip `setDefaultNetworkActive` and call `onAvailable`/`onLost` on the registered callbacks. `deny` is a one-shot flag. The next permission request is answered `PERMISSION_DENIED` without granting, printed as refused, and then the flag resets.

Activity handling needs work in `follow`/`open`. Right now `open` always stacks a new instance and pauses the one below it. With CLEAR_TOP I'll close everything above an existing instance of the same class. With SINGLE_TOP on the instance at the top, or CLEAR_TOP plus SINGLE_TOP, I'll deliver `newIntent` to that instance and restart it if it was covered. Otherwise I'll recreate it. An activity that is already finishing when it starts another should be closed rather than left stopped below. Intents with no component were ignored until now. I'll print them as leaving the app, including the action, the data, and any wrapped EXTRA_INTENT, so chooser and share targets are visible. Because `follow` can leave its loop when the stack empties, I'll also check for one more pending start after the loop. Closing moves into a helper so every pop is destroyed and logged the same way.

Services stay in the `services` map forever today. After draining started services, I'll destroy and drop any service whose shadow reports `isStoppedBySelf`, and log it. Otherwise a foreground service that finished would linger and skew later steps.

To check this, I'll run step sequences that exercise each new step. A `#1` index should hit the second row. A long click should reach the ancestor's listener. Deny should print "refused" and a grant should follow on the next request. A CLEAR_TOP start should leave a single instance in the printed stack. A Pushy push should post notifications that `notification:0` opens. The Javadoc needs the new step grammar too.